The audio player screen and its related classes are full of casts that no longer do anything. Almost every `findViewById` result is cast to the view type it is assigned to. Some other values are cast to types they already have: a value read back from the saved-instance Bundle, an item taken from the track adapter, and the current playlist during a comparison. The IDE and lint flag each of these as redundant, which buries real warnings and makes the code harder to read. The cleanup should remove this noise without changing any runtime behaviour of the player, the track list or the toolbar.

The player activity finds most of its views with an explicit cast: `(ImageButton)findViewById(R.id.play)`, `(TextView)findViewById(R.id.time_current)`, `(SeekBar)findViewById(R.id.seekbar)`, and the same pattern inside `trackInfoView` for the track-info dialog fields. `findViewById` now infers its return type from the assignment target, probably because the project compiles against an SDK where it is generic. That makes every one of these casts redundant. The same pattern also appears in `AudioTrackAdapter`'s `TrackViewHolder` and in `AndromoActivity`'s toolbar lookup, so I want to clean those up too and keep the style consistent.

Three other casts need a closer look because they are not `findViewById`. `savedInstanceState.getParcelable("GettingTrackInfo")` is a generic method, so assigning it to `pendingItem` infers `AudioItem` without help. For `adapter.getItem(index)`, dropping the `(AudioItem)` cast only compiles if `AudioTrackAdapter.getItem` already returns `AudioItem`. I expect it does, and the compiler will confirm it.

The third is the playlist comparison. It currently reads `if (playlist instanceof Playlist)` and then casts to `Playlist`. The field is already typed as `Playlist`, since the cast would otherwise be needed elsewhere. So the only case the check rules out is null, and `instanceof` on a null reference is false. Replacing it with `playlist != null` and assigning `oldPlaylist = playlist` directly keeps the same meaning. In both versions a null field skips the name and id comparisons. I will leave the surrounding `playlistsAreEqual` logic alone.

I am deliberately keeping the null checks after each lookup, such as `if (imageView != null)` and `if (progressBar != null)`. These views come from layouts and a `ViewStub` that may not be inflated, and removing the casts does not change what `findViewById` can return. The lazy-caching pattern for `playButton`, `pauseButton`, `currentTimeView`, `totalTimeView` and `titleView` also stays as it is.

There is one edge case where dropping a cast could change behaviour. Today, a wrong cast target would throw `ClassCastException` at the cast. With inference, the implicit cast still happens at the assignment, so a view declared as one type in XML and fetched as another still fails in the same place. Two cases are worth checking: `R.id.indicator_shuffle` is read as `ImageButton` in some places and `ImageView` in others, and `R.id.music_controls` is read first as a `ViewStub` and later as a `LinearLayout`. Each of these reads was already cast to the same type before, so behaviour does not change. The `ViewStub` lookup happens before inflation, and the `LinearLayout` lookup happens after the inflated root keeps that id. I am also leaving the `(AudioTrackAdapter)recyclerView.getAdapter()` cast and the `(WindowManager) getSystemService(...)` cast in place. Neither is inferred, so both are still needed.

No new behaviour comes with this, so the main check is that everything compiles and lint stops reporting redundant casts in these three classes. A useful regression test would exercise the null-playlist path of the comparison, to show that a fresh activity with no previous playlist still takes the same branch as before. It would also show that restoring state with a pending `AudioItem` in the Bundle still repopulates `pendingItem`. A smoke test of the player screen should confirm that the buttons, seek bar, time labels and track-info dialog still bind and colour correctly.